MatchFilterDialog.newInstance hands back a plain Dialog instead of the fragment itself. That Dialog is built once, cached statically, and tied to whatever context first called it. A later screen can therefore get a dialog bound to a stale context, and the fragment's own UI and lifecycle never come into play. Callers should receive a fresh MatchFilterDialog they can show through a FragmentManager.

Today newInstance checks the static field dialog. If it is null, it calls initDialogState and creates a new Dialog(context). Then it stores the callback, list and flag in statics, rebuilds selectList through initSelect, and returns that cached Dialog. The static initializer also resets dialog to null. The result is one Dialog for the life of the process, bound to the first Context it ever saw. That Context is probably an Activity that can go away, which likely leaks it. It also means the DialogFragment subclass is never actually instantiated or shown, so its adapter and views go unused.

I'll drop the static Dialog field, its reset in the static block, and the android.app.Dialog import. newInstance will return new MatchFilterDialog() after doing the same static setup as now. One behaviour change: initDialogState now runs only from the static initializer, not on each first build, so I should check it doesn't need to run again per dialog. The context parameter becomes unused, but I'm keeping it to avoid breaking callers. Every caller still has to change from dialog.show() to show(FragmentManager, tag) with the new return type. MatchSelectDialog has the same pattern and gets the same treatment. A test should pin down that two calls return distinct fragment instances. It should also check that selectList reflects the flags of the most recently passed list.